In AboutActivity, the official-website click handler builds its browser intents from the raw action string "android.intent.action.VIEW". Both branches should use the framework's named action instead, so the code is clearer and less prone to typos. Which site opens should not change.

When the user taps rl_offical_website, the handler checks BuildConfig.APP_KEY. If it equals "30000", ignoring case, it opens the first site; any other key opens the second. Both intents are built from the literal "android.intent.action.VIEW". That string is the same value as Intent.ACTION_VIEW, so behaviour is already correct. The risk is upkeep: a mistyped literal still compiles and only fails when the intent resolves, and a bare string hides the fact that this is a standard view action.

I'll swap the literal for Intent.ACTION_VIEW in both branches and leave the rest alone: the URIs, the key comparison, the startActivity calls and the returns. I'm not merging the two branches into one computed URI, because that goes beyond this cleanup. Any other raw action strings elsewhere in the project probably deserve the same fix, but that still needs a look. A test can check that each key still produces an ACTION_VIEW intent with the same URI as before.